SharePrefManager turns stored JSON strings back into lists: saved strings, HelloSearchDiscoveryInfo search discovery entries, and Long values. To do this it goes through a generic-type JSON helper in androidx.compose.foundation.lazy.CommonUtils, a Compose lazy-list package that has nothing to do with preferences or Gson. That is a strange dependency for app code, and it keeps JSON parsing split across unrelated places. The aim is for these reads to use the app's own Gson utility. The existing behaviour must stay the same: the methods that promise a non-null list still return an empty list when parsing yields nothing.

Each list getter in SharePrefManager reads a string from preferences and returns early when it is empty. The first string-list getter and the Long-list getter return a new ArrayList in that case, and the other two return null. Otherwise the getter builds a new Gson and hands it, the string and an anonymous TypeToken's getType() to CommonUtils.fromJsonType. Two callers replace a null result with an empty list. The problem is not a wrong result. These generic reads depend on a helper in an unrelated Compose lazy-list package, and its failure handling is not something I want to rely on.

com.yy.huanju.util.GsonUtils already has a fromJson that takes a Class and logs through AppLog. I am adding an overload that takes (Gson, String, Type), calls gson.fromJson, and on any exception logs with AppLog.errorWithThrowable and returns null. Taking a Type is what lets the TypeToken call sites switch over without changes. I considered using the Class-based json2Bean path, but it cannot express List<String> or List<Long> and would lose the element types. Because the method takes the Gson instance as an argument, each call site keeps its current new Gson() instead of moving to the shared GSON. I then swap the four calls and replace the CommonUtils import with GsonUtils.

On edge cases: malformed JSON now logs and returns null. The two @NonNull paths still map null to an empty list, and the nullable ones still return null. Gson can also return null for a literal such as "null", which those same guards already cover. A test should store valid JSON, malformed JSON and empty strings for each getter and check the list contents, null versus empty, and that Long elements come back as Longs. I should also probably search for other callers of CommonUtils.fromJsonType.